The face-detection hint screen does not build against the RxJava and RxAndroid libraries the project uses. Its reactive chains, for camera-permission requests, face-info deletion and face import, call single-letter methods such as `.b(...)`, `.a(...)` and `.c(...)` with `Schedulers.c()` and `AndroidSchedulers.a()`. The library does not expose those names. The screen should use the library's real, readable API, so that it compiles and does network work off the main thread with results handled on the UI thread. Sibling screens need the same fix.

Each chain in this activity has the same shape. A call on `RxPermissions.requestEach(Manifest.permission.CAMERA)` ends in `.c(new Action1<Permission>...)`. The `deleteFaceAccount` and `faceService.importFace` calls chain `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new AuthHttpAction...)`. Why these names exist is unclear, but they don't match the RxJava 1 `Observable` API. From position and argument types, I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `.c(Action1)` calls on the permission streams fit `forEach`. The other screens being fixed alongside this one use the same mapping, including one place where `.c(` becomes `.forEach(`.

I'm mapping each call one for one rather than rewriting anything. That keeps behaviour the same: the callbacks, the progress dialog and the failure handling through `handleFailure` stay as they are. `forEach` on the permission stream behaves like a `subscribe` with only an onNext action. A permission error therefore would not be handled gracefully, and that is probably how it already worked. This file's imports for `Schedulers`, `AndroidSchedulers`, `Action1` and `Permission` still need a check. They must resolve to the `rx.` packages, as the sibling files now do, and not to the odd `h.*` names.

The other affected screens need the same renames, including their `h.c.b_2<Throwable>` error handlers. Once everything compiles, a manual or instrumented check should confirm a few things. Denying camera permission takes the not-granted branch, a granted permission proceeds, and both delete flows show and then close the progress dialog with results on the main thread.